The PDF page fragment is harder to read than it should be. Some local names don't match what they hold: the PDF restored from saved state is called an "article", the download total is called "progress", and the PDF title used for page-time tracking is called "readTarget". On top of that, several places force-unwrap the PDF with `!!` even though it is used elsewhere as a non-null value, which triggers warnings and suggests it could be null. Please tidy this up so the names say what they mean and the redundant unwraps are gone, with no change in behaviour.

In the fragment, `pdf` is already treated as non-null in several places. `trackTimeOnPDFPage` reads `pdf.title` directly, and `favouritePDF` passes `this.pdf` to `User.savePDF` and `User.removeSavedPDF` without unwrapping. Yet the lookups in `User.savedEpapers.find` (both in the menu preparation and in `favouritePDF`) and the call `this.loadPDF(this.pdf!!, {})` apply `!!`. On a non-null property that operator does nothing except produce a compiler warning and mislead readers into thinking the field is nullable. I'm dropping it in those three spots. If the property is `lateinit` and somehow not yet set, access throws with or without `!!`, so nothing about failure behaviour changes.

The naming issues come next. In `onCreate`, the value restored from the bundle under the key "article" is a `PDF`, but the local is called `article`. I'm renaming the local to `pdf`. It then shadows the property, but the assignment already qualifies the target as `this.pdf`, so `if (pdf != null) { this.pdf = pdf }` reads correctly and still only overwrites when a saved value exists. I'm leaving the bundle key "article" alone. It has to match whatever `onSaveInstanceState` writes, which probably uses the same key, and changing it would break restoration of state saved before the change.

In the download progress callback, the second lambda parameter is named `progress`, yet it is used as the denominator of the percentage. So it is the total size, and calling it `progress` next to `progressCurrent` invites someone to swap them. I'm renaming it to `total` everywhere it's used: the division and the debug log line. The arithmetic stays identical. It still converts both to float, divides, widens to double and multiplies by 100. A zero total still yields Infinity or NaN rather than throwing, as the existing comment says. I'm not changing that here, since this is meant to be a pure readability pass.

In `trackTimeOnPDFPage`, the `let` binding on `pdf.title` is called `readTarget`, which is unclear. It is simply the title passed to `AnalyticsTracker.trackTimeOnPDFPage`, so `title` is the honest name. The guard logic is untouched. Nothing is tracked and the timestamp isn't reset unless both the title and `viewModel.currentPdfPage.value` are present, and the duration is still truncated to whole seconds.

No other code should need to change, because all the renamed identifiers are local to their functions or lambdas. No new test seems warranted since behaviour is unchanged. Any existing checks should still hold: state restoration only overwrites `pdfURL` and `pdf` when saved values are present, the favourite toggle still matches by id, and the loading percentage text is computed as current over total times 100.